The AirlineResponse accessors for the log tag and headers are being renamed from logTag and responseHeaders to the shorter tag and headers. This file still refers to logTag, so it has to follow the rename or it will no longer compile against the updated response types.

In sendConversationUserMessage, both GSON catch blocks log parse failures under the response's logTag. One is on the success path, for httpResponse. The other is on the error path, for ee. A failed parse still gives AirlineSuccess with a null body, or AirlineFailure with a null error. The logging is only diagnostic. Since the response type is dropping logTag in favour of tag, these two call sites have to switch to tag. I just point them at the new name. A deprecated alias would keep two names alive, and the other data sources are moving to tag as well.

Nothing about behaviour changes: same message, same fallbacks, presumably the same tag value under a new name. This file has no responseHeaders use to update. A test should still pin down that bad JSON on either path yields the success or failure result with a null payload rather than throwing. I'd also search the project for any leftover logTag references.